BanmalPanFragment keeps the currently selected area in a field called lastBoardNo. The field actually holds an area's locationNo, not a board number, so the name misleads anyone reading the spinner, socket, API and callback code. Rename the field so it says what it holds.

Right now, when an area is picked in the spinner's default branch, SpinnerSelectListener writes the PanAreaVO's locationNo into fragment.lastBoardNo. It sets the action button text to the area's locationName and then calls loadBoardList with that field. Other places read the same field. ScreenRunnable reloads the list from it, ApiCallTask sends it as the "locationNo" request parameter, and ResultCallback seeds it from the first location it receives. The value is a location number everywhere, and loadBoardList's own parameter is already named locationNo. Only the field name is wrong, and it suggests a post or board id.

I'm renaming the field to locationNo instead of adding a comment next to the old name, because every reader and writer then matches the JSON key and the method parameter. This is a pure rename with no change in behaviour. The spinner branch still stores the value before loading so the selection persists, and I'm updating its comment to match. All the usages listed above have to change together, along with the doc comment on loadBoardList. Any other references to lastBoardNo across the project probably exist and still need a search. A test should check that selecting an area sets locationNo to that area's number and reloads the list with it.